The VPN service and its siblings reach coroutine and string helpers through a layer of project-local wrappers, such as CoroutineScopes, Contexts, JobFactory, DispatcherProvider, CharsetUtils and SetUtils. These only forward to the real kotlin and kotlinx.coroutines calls, and their names differ from what anyone knows from the library. That makes the service harder to read and keeps a pointless indirection alive. I want TunVpnService, and the tile service, tests and helpers that share the pattern, to call the standard library and coroutines runtime directly. Behaviour must stay the same: the same scope lifetime, the same main-immediate dispatching, and case-insensitive mode matching.

Right now TunVpnService builds its `scope` by handing `JobFactory.supervisorJob()` plus `DispatcherProvider.main.immediate` to `Contexts.plus`, then wrapping the result with `CoroutineScopes.create`. It checks `CoroutineScopes.isActive(scope)` before `dispatchStates` launches a `SuspendTaskLambda`. `onDestroy` cancels the scope through `CoroutineScopes.cancel(scope, null)`, after the offline timer task is removed and the core is disconnected. Two loops parse the mode string against `ProxyType.values()` with `CharsetUtils.equalsIgnoreCase`. Two stop paths build a set of STOP_CORE and CANCEL_OFFLINE_TIMER with `SetUtils.setOf`. Each of these wrappers probably just forwards to one library function, so the extra names add nothing and hide what the code does.

The fix is to call the real entry points as Java sees them: `CoroutineScopeKt.CoroutineScope`, `SupervisorKt.SupervisorJob(null)`, `Dispatchers.getMain().getImmediate()`, `CoroutineScopeKt.isActive` and `CoroutineScopeKt.cancel`. For strings I use `StringsKt.equals(a, b, true)`, and for the set `SetsKt.setOf`. From Java, `SupervisorJob` needs its parent argument passed explicitly, so I pass null, which means no parent. The context is combined with `.plus` on the job, since Java has no operator syntax. I considered keeping one shared helper, and a `Helpers.createScope` already exists that wraps `CoroutineScopeKt.CoroutineScope`. I would rather delete it than route everything through a new local name, because the point is to stop putting in-house aliases on library calls. The call to `BlendModes.launch` stays as it is; whether that wrapper goes too is a separate question.

On edge cases: the third argument to `StringsKt.equals` must be `true`, or mode matching becomes case-sensitive and mode strings that used to match would stop parsing. `setOf` over an array gives a set with both commands, which matches what `handleActions` received before. In onDestroy, the order stays the same, with the scope cancelled last after `handler.removeCallbacks` and `coreManager.disconnect()`, as the comment there states. `Dispatchers.getMain()` needs the Android main dispatcher at runtime. The old wrapper must have resolved to the same dispatcher, so nothing changes there, though Robolectric tests should confirm it.

Other files need the same treatment. VpnTileService builds and cancels an identical scope. The Kotlin AppHelper uses `Dispatch.background`, `JobFactory.newJob()` and `Scopes.scopeOf(ContextMath.combine(...))`; these become `Dispatchers.IO`, `Job()` and `CoroutineScope(job + Dispatchers.IO)`. The `ContextMath` object and its now-unused imports can then go. HevTunnel's `CharsetUtils.toUtf8Bytes` becomes `getBytes(StandardCharsets.UTF_8)`, which still produces the UTF-8 bytes native code expects, trailing newline included.

In the coroutine runtime test, `EmptyContext.INSTANCE` becomes `EmptyCoroutineContext.INSTANCE`, and its scope setup and teardown follow the service. After that, any of the wrapper classes with no remaining callers can probably be deleted, but I still need to search the whole project for each one before removing anything.

For tests, the existing case that launches a `SuspendTaskLambda` in a supervisor scope with `IoDispatcher`, joins it, cancels the scope and then asserts `!CoroutineScopeKt.isActive(scope)` covers the scope lifecycle against the real runtime. I would also like to pin down that a lower-case or mixed-case mode extra still resolves to the right `ProxyType`, and that `dispatchStates` does nothing once the scope has been cancelled in onDestroy.